The TSTMDV test program, like many sibling test programs, injects a FEM module whose class is named and packaged differently from one program to the next. They should all inject the same FEM module that sits with the other Bua3 modules they already use, so wiring stays consistent.

TSTMDV injects `femModule` as a `FemModule` imported from the base gen package. Its other helpers, `ua3DMS`, `ua3VEDSR` and `ua3Bua3`, come from the Bua3 gen package. The sibling test programs are no more consistent: TSTFUN and TSTICO pull `FemModule` from Bpound, TSTUIB from Bcore, TSTV5R from Bua3 itself, and most of the rest from base. I am standardising all of them on `ua3FEM` from the Bua3 gen package. The import and the field type change. The field name `femModule` stays, so every call site in the body keeps compiling as long as `ua3FEM` exposes the same methods under the same signatures that TSTMDV uses. That still needs checking against the class.

I am swapping the type rather than keeping a `FemModule` alias or adding a wrapper. Only the field declaration and its import change, and with one consistent type the injection points are easy to search for. The other programs, including ones not touched yet, need the same edit. Afterwards I need to confirm that nothing still imports a `FemModule`, and to decide whether the old classes can go. A test should show that TSTMDV starts with `ua3FEM` injected, and that the behaviour driven through `femModule` matches what it did before.